SmartGuide's device lookups never report failure. If the cloud refuses `getDeviceParameter`, `getDeviceHistory` or `getAlertDeviceHistory`, for example after the user has signed out, the caller's listener is simply never called. Screens wait forever, and callers cannot tell a slow request from a dead one. Each of these three calls should always answer its listener once. On failure that answer should be null, so apps can show an error or retry instead of hanging.

Each of the three methods subscribes an anonymous observer that overrides only `onSuccess`. It runs the fetch on the io scheduler and observes on the main thread. The comments already say it plainly: `onFailed` is not overridden, so on failure the listener is never called. The base `onFailed` probably does its own handling, such as logging or surfacing a hint, so I keep calling `super.onFailed(code, failedHint)` and then hand the listener null: `onGetDeviceList(null)` for parameters and `getDeviceHistory(null)` for both history calls. An empty list is the other option, but it would look the same as "device has no data". Null keeps failure apart from an empty success without changing any listener interfaces. Callers that assumed a non-null list only ever saw success before, so they may need a null check. I also rewrite the two comments to describe the new contract.

For the test I want the real failure path, not a mock. I log in through the existing session helpers, call `sdkLogout()` so the cloud refuses, then fire all three requests against the device "CMCC-S9-A". Results arrive on the main looper, so the test sleeps and idles it in a bounded loop until three answers are in. The test sorts the answers, because completion order across io threads is not fixed. It then asserts that each call answered exactly once, with null.